The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 33 and 7. If the generated BR ids ever shift, for example when a binding variable is added or renamed, bindings silently stop matching or notify the wrong property. The id checks should stay correct no matter how the ids are numbered.

In FragmentEmvInputPinBindingImpl, setVariable checks `33 == variableId` to route to setSharedViewModel and `7 == variableId` to route to setEmv. Any other id sets variableSet to false. The two setters call notifyPropertyChanged(33) and notifyPropertyChanged(7). The numbers depend on how BR ids happen to be ordered right now. The comment already admits they "must match the ids passed to notifyPropertyChanged", which shows how fragile this is. I'll reference com.tallevo.kbz.BR.sharedViewModel and com.tallevo.kbz.BR.emv directly, so the compiler ties each check to the real field. I'll do this rather than re-verifying the numbers, which could drift again. The dirty-flag bits 0x200L and 0x400L stay as they are.

The same pattern appears across the other binding impls, using 33, 6 (click) and 38 (tmsProcessViewModel). Each needs the matching BR constant in both setVariable and the notifyPropertyChanged calls. The stale comment that mentions 33 and 7 probably deserves an update too. A test should call setVariable with BR.sharedViewModel and BR.emv and assert it returns true. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.